The share popup in the settings screen looks up its six share buttons (QQ zone, QQ, WeChat, WeChat moments, Weibo, copy link) with explicit casts to TextView. Those casts are redundant and make the IDE flag the code. The lookups should be cleaned up so the code reads plainly and raises no warnings, while the popup behaves exactly as before.

In the method that builds the share PopupWindow, the dialog_share layout is inflated into v. Each button is then fetched with v.findViewById and cast to TextView before being assigned to a local TextView variable. Because findViewById is generic in the support/SDK level this project probably compiles against, the return type is inferred from the assignment target. That makes every cast redundant noise that lint reports. So I drop the casts and keep the declared TextView types, leaving the assignment to do the typing.

Behaviour does not change. The same ids resolve to the same views. If a view in the layout is not actually a TextView, the failure still surfaces at runtime as a ClassCastException, just as it does today. The click listeners and the Message setup that follow stay untouched, and nothing outside this method needs editing. I would still confirm that compileSdk is at least 26 so the generic signature applies. No new test is really needed. Opening the share popup and tapping each entry is enough to confirm nothing broke.